In the duties-count list adapter, `DMList` is built as a new empty `ArrayList` and then overwritten at once with `duties.getDMeeting()`. The wasted allocation and the now-unneeded `ArrayList` import are lint noise. This is a static-analysis cleanup that should leave behaviour unchanged.

Right now `DutiesCountInfoListAdapter2` declares `List<DMeeting> DMList = new ArrayList<DMeeting>()` and on the next line sets it to `duties.getDMeeting()`. The empty list is never read, so it is a dead store that analysers flag. The fix is to initialise `DMList` directly from `duties.getDMeeting()`. Once that is done, `java.util.ArrayList` has no other use in this file that I can see, so the import goes. `java.util.List` is still needed.

There is one edge case. Even before this, a null from `getDMeeting()` replaced the empty list, so the value seen by the discuss-building code that follows is the same either way. This is not the place to add a null guard. The same dead-store and inline-return pattern shows up in `MeetRoomInfoActivity`, `MeetingCaptureActivity` and a few other classes, so I'm cleaning those together. No new test is needed. Existing adapter output should stay identical, including the blank-line-separated discuss text.